The selected card type lives under several names today: currentArt, current, selectedArt, selected, FRAMES and CardTypeHolder. Screens can set one name and read another, so the canvas, crop box, text and save sizes may disagree. Every screen should read and write one shared card type.

Right now GradientTextSticker reads ArtCatalog.currentArt in two places. It passes that value through vd.a_2.g and then reads getScaleVariable from it to size its text. Other parts of the app use different names. CropView and PosterViewLayout use selectedArt. EffectNCropActivity uses current. MyCollectionActivity sets selected from entries. The home screen sets CardTypeHolder.current. If Home sets one field while the sticker reads another, the sticker can get a null or stale type. I am collapsing all of these into one catalog class, ArtCatalog, with an arts array and a single static artInfo. I prefer that to keeping aliases that point at each other, because aliases can still drift apart.

In this file, both reads switch to ArtCatalog.artInfo. The scale logic and the vd.a_2.g check on the value stay as they are. artInfo is null until some screen sets it. Home and My Collection set it to arts[1] before starting the editor, and PosterViewLayout falls back to arts[1] if nothing is set. The import for ArtCatalog in this file may still need updating to the new package. A test should check that after Home sets artInfo, the sticker's scale matches that type's getScaleVariable.